Code across the app builds MultiTypeAdapter2 with many inconsistent method names for the same things, such as setData versus submit and setLoadMore versus setEnableLoadMore. This dialog needs to use the single standard names, so the adapter API is uniform and callers stay readable and compile together.

Right now CategorySelectDialog builds its grid with MultiTypeAdapter2.create(...).setLoadMore(false).setSpanCount(2).build() and fills it with adapterHelper?.setData(resp.data, true, true) when resp.isFlag is true. Across the project the same builder and feed calls show up under several spellings: attach, with, create; setEnableLoadMore, enableLoadMore, loadMore, setLoadMoreEnable; setData, submit. The cause is no single canonical name, and it makes every caller look like it uses a different API.

I am settling on create, setLoadMoreEnabled, setSpanCount, build and setItems, keeping the same arguments. In this dialog that is two renames. The behaviour stays as it is: load-more is off, there are two columns, and the list is replaced with the "no more" flag set. The other callers need the same renames. A compile of every MultiTypeAdapter2 user is the real check. A quick test could confirm that the dialog still shows the two-column category list after a flagged response.